The task detail popup decides which priority badge, state label, state icon and due-date text to show by comparing against bare numbers such as 1, 2, 3, 5 for priority, 2 to 7 for state and -1 for "no due date". The state quick actions report new states the same way. Nobody reading this code can tell what a given number means, and if the task model's values ever change, the popup will quietly show the wrong thing. The popup should refer to priorities, states and the unset due date by meaningful names from the task model, and look and behave exactly as it does today.

Right now the popup encodes the task model's meaning as literal integers in several places. The priority switch maps 1, 2, 3 and 5 to the low, medium, high and VIP drawables and strings. The due-date branch treats -1 as "no due date". Each quick-action listener compares mtask.getState() against a literal (2 through 7) and passes that same literal to stateChangeListener.onStateChange. The state-rendering switch maps 3 through 7 to accepted, rejected, executing, done and canceled. The mapping is correct as far as I know. But it lives only in these numbers, so the popup and the Task class can drift apart without anything failing.

The cause is simply that the popup never refers to the task model for these values. I want every one of them to come from Task: priority_low, priority_medium, priority_high and priority_vip; state_asigned, state_acepted, state_rejected, state_executing, state_done and state_canceled; and unSetDueDate for the missing due date. Then the popup reads as what it means, and a change to a value in Task carries through automatically. The spellings "asigned" and "acepted" are odd. They match names like quick_action_acepted and state_acepted_button already used here, so I keep them consistent rather than rename across the project in this pass.

I could define local constants in the popup, or switch to an enum. Local constants would just move the duplication into the popup. An enum would force changes wherever getPriority() and getState() return ints and wherever cursor values are read as ints. WeekView and DayView, for example, switch on a priority int read straight from a cursor. Plain int constants on Task keep every call site's types as they are. They also work as switch labels, provided they are static final with compile-time initializers. I need to confirm that in Task, or the case labels will not compile.

Behaviour must not change, so the values have to line up exactly. The priorities must be 1, 2, 3 and 5, leaving 4 unmapped. The states must be 2 through 7 in the same order as the listeners and the switch now use them, and unSetDueDate must be -1. The gap at priority 4 matters. The WeekView comment says priority 4 and any unlisted value fall back to white, and DayView has no VIP case at all. Those fallbacks stay unchanged, and I only swap the existing literals. Assigned has no case in the state switch here, and I leave it that way instead of inventing new rendering.

The same literals appear in WeekView and DayView priority switches, so I change those to the Task constants in the same pass and add the Task import where it is missing. I should also look for other places that compare priority, state or due date against raw numbers, such as list adapters and whatever handles onStateChange. Then the whole project agrees on one source for these values.

A test should pin the numeric values of the Task constants: priorities 1, 2, 3 and 5, states 2 through 7 in the order above, and unSetDueDate as -1. Stored data and any server exchange depend on them, so renumbering one should fail loudly. A UI-level check that each priority and state shows the expected label, that a -1 due date shows the unset text, and that choosing the state a task already has does not call the listener would confirm the popup is unchanged.